Several Robolectric test classes each carry their own copy of a small helper that posts a JSON body to the stroke test server and asserts that it answers 200. The copies have drifted apart. One sends the Authorization token the app's clients send and the other does not, and one wraps the strokes in the request body for the caller. Test code should have a single way to seed the stroke server. It should behave like a real client, token included, so that tests stay consistent and a change to how clients post needs one edit, not several.

In the stroke view test, setup seeds page 7 with five points through a private `upload(user, strokes)` helper. The helper opens an `HttpURLConnection` to `server.url("/stroke/upload")` and builds the envelope with `userOrStudentId`, `online` and the `strokes` array around the fragment it is given. It writes that as UTF-8 and asserts a 200 response. It never sets an Authorization header. `SmartPenStoreTest` has its own static `post(url, json)`, which does the same thing except that it sets `Authorization: token` and takes the full JSON body. That gives two near-identical helpers with different behaviour, and the one without the token is probably accepted only because the test server is lenient. It does not reflect what the app sends.

I'll move the token-sending version into `JSBridge` as a public static `post`, since every test already depends on that class. Both test classes then call it, and their private copies and the now-unused `java.net`/`OutputStream`/`StandardCharsets` imports go away. `JSBridge` needs those imports plus a static import of `assertEquals`. I pick the token variant over the envelope-building `upload` because it is the more faithful client and the more general one: it takes any body. Keeping `upload`'s signature would bake the stroke envelope into a shared bridge class. In `JSBridge` I'll also drop the `catch (AssertionError e) { throw e; }` clause, since it only rethrows. Only the `Exception` catch that wraps checked exceptions in `RuntimeException` is left.

The cost is that this test now spells out the envelope inline. I have to close it correctly with `]}` after the last stroke, and keep `userOrStudentId` as `u1` and `online` as 1, so the stored data matches what the helper produced before. The three red points with `tk` 3 and the two blue ones with `tk` 0 stay byte-for-byte the same inside the array. Because the shared helper now sends the token, this test's upload gains a header it did not send before. If the server ever checks the token value, "token" has to be what it expects. It already is for `SmartPenStoreTest`, so that should hold.

Nothing about the behaviour under test changes. The view assertions and the store download assertions should pass exactly as before, and the 200 check inside `post` still fails setup loudly if seeding breaks. It's worth running both classes, plus the strokes view test that now uses a shared point factory from the bridge. That confirms the bridge compiles with its new imports and nothing else still refers to the removed helpers.